The shopping CTA button can only report clicks. The shopping sheet cannot change its label, show that an action such as adding to cart is in progress, or tint the spinner to match host styling. While loading, repeat taps should be ignored so the action is not triggered twice.

Today ShoppingCtaButton is a FrameLayout wrapping an inflated binding. It forwards setOnClickListener to super and keeps the listener. It offers nothing for updating the inner button's text or reflecting a pending operation. The bottom sheet and its screens need to drive the label per page and show progress, so I'm adding setText, setLoading and setLoaderColor. I'm keeping these as small imperative methods rather than pushing a state object into the view, which matches how the button is used today.

setLoading toggles the loader and a dim overlay with isVisible and disables binding.button so taps are ignored. Whether the click path actually goes through binding.button, or through the frame's own single-click listener, needs a look. If it is the frame, disabling the inner button may not block the click. The layout also needs a loader view that has setIndeterminateProgressColor, plus a dimOverlay view. Tests should check that loading shows both views and disables the button, and that turning loading off restores all three.